Each test class should seed its own recognisable data. Today AddBrewTest and BrewDetailTest both use the same "t9" prefix and markers: user IDs, the roastery text "Roastery T9", and file names. When a saved row or an assertion failure shows up, nothing tells you which suite created it, and the label has no clear meaning. The wanted outcome is a short marker per class: "ab" for the add-brew tests and "bd" for the brew-detail tests. It goes into every user ID, roastery value and file name the tests write.

Right now AddBrewTest's setUp builds the user as "t9-" plus a random UUID. The add-brew flow types "Roastery T9" into the roastery field and writes its photo to "t9-photo.png" in the cache dir. The saved-row check then expects "Roastery T9" back. BrewDetailTest uses the same "t9" user prefix and the same roastery string in its seed helper. Its seeded file is "/files/t9.jpg", and it seeds another owner with a "t9-other-" prefix. Because both classes share one marker, any data they leave in the store, or show in a failure message, can't be traced back to a single suite.

I'm giving each class its own short tag. "ab" fits the add-brew test and "bd" the brew-detail test, since the tag comes straight from the class name. I could pull the string into a shared constant in TestSupport, but a literal per class keeps each test readable, and the values really do differ per class anyway. The UUID suffix still gives each run its uniqueness, so the prefix only labels where the data came from.

The change has to stay consistent inside each class. In AddBrewTest the typed roastery and the asserted roastery must both become "Roastery AB", or the saved-row check breaks. The photo file name and the user prefix change too. In BrewDetailTest, the seeded roastery and both assertions become "Roastery BD": the one on the detail view and the one in the QR dialog. The file path and the other-owner prefix change along with them. No production behaviour moves. The tests should keep pinning down that the typed roastery round-trips into the saved row and that the seeded roastery shows on the detail screen and in the QR dialog.